The Oracle-backed license broker data access object cannot load brokers. Its row mapping returns nothing, and there is no lookup by broker id. Licensing code needs to fetch a broker's pool and JNDI name by id so allocations can be routed through the right broker.

Today `LicenseBrokerDAO.read` returns null. Any query routed through `BaseDAO` would give back nulls instead of brokers, and there is no finder at all. The sibling DAOs for pools, allocations and keys are getting the same treatment, so the broker needs to come along. I'll add `findByBrokerId`, which uses `findOne` with a parameterized select on `license_broker.license_broker_id`. This follows the pattern the other DAOs use rather than hand-rolling JDBC. The mapping fills a `LicenseBroker` with the broker id, pool id and JNDI name.

The broker id is the key, so `rs.getInt` is fine there. `license_pool_id` may be NULL, so I'll read it through `getInteger`, which probably preserves null instead of collapsing it to 0. The `dao.LicenseBrokerDAO` interface probably needs the new method declared, and that still needs a look. A test should check that a full row maps all three fields, that a NULL pool id stays null, and that an unknown id yields null.